The hub cards on the home tab still route through the old flow. The web card sets a browsing flag, while trade and game call their own section openers and jump to the profiles tab. Now that there is a locations tab that filters by section, each card should record its section and, for trade and game, open the locations tab. That way all three cards lead to one consistent place.

Today HubCardContent exposes a LazyItemScope.Content() extension composable. Inside it, classId 0 sets state.webBrowsingMode, classId 1 calls openTradeSection(), and anything else calls openGameSection(). Trade and game then set Tab.PROFILES. The new locations screen reads state.locationSection and filters usable profiles by inSection, treating null as "show all". So the cards should just write "web", "trade" or "game" into that field. Trade and game switch to Tab.LOCATIONS, and web stays on Tab.HOME as it does now. The web card comment and the trade/game comment need updating to match.

The lazy-scope receiver is never used in the body. I'm turning the function into a plain operator invoke() so call sites can call the object directly, matching how the sibling item-content class now exposes invoke(scope, index). This also drops the LazyItemScope import. Call sites of Content() must be updated, and so must any remaining readers of webBrowsingMode or openTradeSection/openGameSection, which still need a look. Negative or out-of-range classId still falls to the game card. A test should check that each card sets the right section string and tab.